Several tile screens (free classes, feed, notes, blog, external books and others) each carry their own identical copy of the same callback handling: a 401 answer clears the stored session and sends the user back to sign-in, a finished purchase shows the "transaction successful" toast, plain messages appear as short toasts, and status and flag updates are ignored. Any fix or tweak to this shared behaviour has to be repeated screen by screen and can easily drift. These screens should share one implementation, with each user-visible behaviour staying exactly as it is today.

Today FreeClassActivity extends AppCompatActivity and implements FreeClassView directly, writing out every callback itself. hideLoading, which is the path taken when the server answers 401, clears UserSession, starts SignInActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes. onNoData shows R.string.transaction_successful as a long toast. showMessage shows a short toast, and onStatusChanged and onFlagUpdated are empty. FeedActivity, NoteActivity, NewBlogActivity and ExternalBookActivity carry the same bodies word for word, and ExternalBookActivity also has an empty showLoading. The callback names do not match what they do, but I keep those names and their current meaning.

My plan is to have these activities extend BaseViewActivity, which holds the common bodies, and delete the copies. I prefer a base activity to a static helper because the methods need the activity as a Context and for finish(). Each subclass still implements its own view interface, and the inherited public methods satisfy it, provided the signatures match exactly. The other methods stay where they are: onNetworkError, showDialog, which shows a short toast of the message, and the progress-bar handling. The Intent, AppCompatActivity and UserSession imports go away where nothing else uses them. Toast stays because showDialog still uses it. I need to confirm that BaseViewActivity itself extends AppCompatActivity, so that theming and ViewModelProvider keep working.

The other screens that carry the same copies change the same way. A test should check that the 401 callback leaves the session cleared and the task reset to sign-in, that onNoData shows the transaction-successful toast, and that showMessage still shows a short toast on each migrated screen.